Searching misbehaves in a few ways. Keywords containing characters like "(", "+", "*" or "." either lose their match highlighting or get highlighted in the wrong places, because they are treated as patterns instead of plain text. This happens in search results, blog items and the person list. The results count is not reset properly when a new search starts. Tapping the "load more" footer while a search is still loading fires duplicate page requests. Highlighting should match the typed text literally and case-insensitively, and paging should not race.

Right now the highlight code in SearchActivity hands the raw keyword straight to Pattern.compile with CASE_INSENSITIVE. So "c(" throws PatternSyntaxException. It is caught, so the topic line still shows, but with no highlight. A keyword like "a.b" compiles fine and highlights text the user never typed. BlogItemHolder and PersonListAdapter use the same approach with keyword and query, so they need the same fix. Wrapping the input in Pattern.quote keeps the existing Matcher loop and the case-insensitive flag, and matches the literal text. That is less invasive than switching to indexOf over lowercased strings, which gets awkward with case folding. I leave the catch in place.

There is also a bug where, on both the user and blog search paths, the counts text is cleared but hasCounts is set back to true. The flag never resets, so it should become false. Then in the click handler, tapping footerView increments page and starts another request even when one is already in flight. I'll return early when the current searchType's request id is not -1. That relies on userRequestId and blogRequestId being set back to -1 when a response arrives, which I should confirm. Tests should check that "c++" and "a.b" highlight only literal, case-insensitive occurrences, and that a second footer tap during a pending request leaves page unchanged.